The generated-style view binding classes, including the one for camera_check_fragment, implement an interface and call a view lookup helper from the j7 package whose names (b_2, c_2.a) are unclear. As a result they cannot be passed to code or libraries that expect the standard AndroidX view binding type, and they are hard to read. I want every binding class to satisfy the standard AndroidX view binding contract and use the standard child lookup, with no change in what they bind or how they fail. Missing views must still make bind throw, and fields must still be non-null.

Right now the camera check binding implements j7.b_2 and finds each of its nineteen required child views by calling c_2.a(rootView, id), casting the result, and breaking out of the missingId block as soon as a lookup returns null. The id variable is set just before each lookup, so the failure path can name the view that was missing. The Guideline gets the same check as the visible views. Other binding classes, such as those for fragment_documents_preview, fragment_change_overdraft and exchange_sent_fragment, follow the same pattern.

The problem is the dependency, not the logic. The names b_2 and c_2.a say nothing about what they are. In the overdraft binding, the getRoot override is documented as satisfying "the b_2 contract", and it returns the same root every time. That is exactly the role of androidx.viewbinding.ViewBinding. Because the classes implement b_2 and not ViewBinding, anything typed against ViewBinding cannot accept them: fragment base classes, delegates, library helpers. So I will make the classes implement ViewBinding and use ViewBindings.findChildViewById for the lookups.

There are other options. I could keep j7 and make b_2 extend ViewBinding, or wrap the bindings in adapters. Both leave the unclear names in place and add a layer. The code shows a simpler path. Its shape already matches the standard pattern one for one: an interface with a root getter, plus a static helper that takes a root and an id and returns a view or null. Swapping the two imports and the call sites keeps the missingId flow, the field order and the constructor exactly as they are. For consistency I will keep the explicit casts in this file, even though findChildViewById is generic and the documents preview binding works without them. A cast to a mismatched class still throws a ClassCastException straight away, as it did before.

The edge case I have to check is whether findChildViewById behaves like c_2.a. It needs to search all descendants of the root, not only direct children, and it needs to return null, not throw, when the id is absent. If c_2.a differs in either way, for example by matching only direct children or by throwing, the bind behaviour would change quietly for nested views like btnApplyRotation inside the rotate controls. I will compare the two before I trust the swap. The Guideline stays required, so removing it from the layout must still make bind throw.

The same conversion has to happen in every class that imports j7.b_2 or j7.c_2. Comments that mention the b_2 contract need rewording, as in the overdraft binding. I also need to confirm the module depends on androidx.viewbinding, probably through the viewBinding build feature or an explicit artifact. Once nothing references them any more, the j7 helpers can probably be removed, but I will search for other callers first.

A test should inflate camera_check_fragment and call bind. It should check three things: every field is non-null, getRoot returns the same root instance on every call, and the binding is an instance of ViewBinding. A second case should use a layout with one required id, for example the guideline, removed. It should assert that bind throws and that the error names that missing id rather than the view looked up before it.